The playback controller still talks to its seek bar through explicit setter calls (setDuration, setPosition, setBuffered) at a time when the seek bar and related playback APIs are moving to Kotlin properties. Those calls no longer fit the updated API. The controller should keep pushing duration, position and buffered values to the seek bar, both when those values change and when the widget attaches, using the property-style API, so the playback screens build and behave as before.

Today the controller's duration, buffered and position properties each have a setter that, once a live instance is found through the weak reference, calls holder.v_video_seek?.setDuration, setBuffered or setPosition with the new field. For duration and position it also refreshes tv_video_position through formatPosition(). onAttach calls the same three setters with the stored values, so a freshly attached widget shows the current state. The seek bar API is probably now exposed as Kotlin properties, so these calls have to become assignments. Other callers are moving the same way: the activities now assign controller.hdtList directly instead of calling setHdtList, and they use properties such as SignInPlugin.instance and IGslPlaybackManager.playbackList.

I only replace each setter call with an assignment: v_video_seek?.duration, buffered and position. The safe-call and the weak-reference guard stay as they are. The label refresh and the ordering in onAttach are unchanged, with duration set before position and buffered after, since position may depend on the duration already being known. I still need to check that the seek bar's property setters do the same clamping and redraw work the old methods did. A test should confirm that after onAttach the seek bar reports the controller's duration, position and buffered values, and that changing position later updates both the seek bar and the position text.